The view models, adapters and data beans are moving to idiomatic Kotlin properties. The screen that shows the call list with its contacts still reads the view-model data through Java-style getter calls, so it no longer compiles. It needs to read the properties directly and behave the same as before.

The screen's subscribeUi observes two LiveData sources from the view model: the call list, which clears and refills callLogList and then requests contacts for the collected ids, and the contact list, which matches every call log against every contact. Both are reached through getCallList() and getContacts(). The view model probably exposes these now as Kotlin properties, callList and contacts, in the same way other screens now read depart, tagContacts and contactsListFromSQL. So the getter calls likely fail to resolve.

I'll switch to property access and leave the observer bodies untouched. A compatibility getter kept in the view model would only postpone the migration. Behaviour should not change: calls still arrive before contacts, and a call with no matching contact keeps its contact unset. The other screens already read the properties, and any other callers of the old getters still need a check. A test should pin down that contacts are attached to the matching calls after both emissions.